The screen tests repeat the same setup word for word. The search screen tests and the design fragment tests each reset the app, wipe every stored project, turn on AR support and grant the camera. Each builds the home screen with a projectType extra, and each digs the share chooser out of the started activities by hand. Every copy has to be kept in step when the app's start-up or sharing changes. I want these steps done in one place that all the screen tests use, with no change to what the tests check or how they behave.

Right now the test's @Before method calls support.FreshApp.start() and opens the default Realm. In one transaction it deletes every FileModel; after the commit it sets SharedKey.IS_SUPPORT_AR to true and grants Manifest.permission.CAMERA on the shadow application. The search helper builds an Intent for HomeAct, puts projectType into a Bundle and sets the activity up with Robolectric. The share test loops in waitFor over getNextStartedActivityForResult until an ACTION_CHOOSER intent turns up. It then pulls EXTRA_INTENT out of it and asserts ACTION_SEND. The design fragment test has the same three blocks nearly character for character.

There is already a Screens class in the feature.activity package. It collects what the object and AR screen tests share: waiting, finding views, tapping, supplying pictures. That is the natural home for these steps, rather than a new base class that both test classes would extend. Static helpers keep each test class free to choose its own runner setup and fields. The code already imports Screens statically in other tests. I'll widen its doc comment so it also covers starting the app and opening screens.

I'll add three helpers. The first, freshAppWithoutProjects, does the FreshApp start, the FileModel wipe, the AR preference and the camera grant. It returns the Realm, because the tests keep it in a field and close it in @After. The second, home(projectType), returns the ActivityController<HomeAct> already set up. The design fragment test stores that controller. The search test only needs get(), since it taps iv_search and reads the next started activity. The third, shared(activity), holds the chooser wait. It should keep skipping intents started for result that are not choosers, as the loop does now. It also asserts the inner intent is ACTION_SEND, so callers get the send intent back and check only the stream URI and file content.

Some edge cases need care. The wipe copies the results into an ArrayList before deleting, so live results don't shift during iteration. That copy has to move with the code. The helper needs no throws clause, so clearProjects can drop its "throws Exception". If FreshApp.start turns out to declare a checked exception, that needs a look. Putting the assertEquals on ACTION_SEND inside Screens means a failure points at the helper line, not the test. That is acceptable, because the message still names the action mismatch.

Once the blocks move out, a number of imports in this test go unused. These include Manifest, Bundle, FileProvider, FragmentActivity, ShadowActivity, Field, BooleanSupplier, SharedKey and SharedUtil, and I'll remove them. Robolectric stays, since the test still builds SearchActivity controllers itself. Screens gains the imports it now needs, such as Manifest, Bundle, Robolectric, ActivityController, ShadowActivity, SharedKey and SharedUtil. The design fragment test gets the same treatment, and its own home() collapses to a single assignment before idle() and the return. Other screen tests that build HomeAct or catch the share chooser probably deserve the same pass, and I'll check them.

No test is new here. The proof is that the search and design fragment suites keep passing with exactly the same assertions: the search screen opens from HomeAct's search button for each projectType, and sharing "Balcony" still yields a send intent whose stream ends in "Balcony.plot" with the file's contents. If either suite starts failing after the move, the helper has drifted from the inline code it replaced.